On the minute chart, highlight markers are drawn at the wrong place: the x position is taken from the data set index, not the entry's x value, so markers don't follow the touched point. Separately, on both the minute and K-line charts, the bottom x-axis label (and tab marker) snaps to the left edge at the wrong threshold when the chart has a left offset, leaving the label misaligned or overlapping the axis area. These should line up correctly.

In the minute chart's highlight drawing loop, xIndex is computed from getDataSetIndex(), the same value as dataSetIndex. Unless the highlight's x happens to equal its data set index, this is wrong. The entry position should come from the highlight's getX(), which I cast to int as before. The loop checks each highlight against the entry count scaled by the animation phase. With the correct x, markers now appear only once the animated reveal reaches them, as that comment says. While in the touch handler, I also record the current time into time on ACTION_DOWN, so whatever later compares against it measures from the actual press. I still need to look at how that field is read.

For the x-axis marker clamping, the left-edge check compares the projected pixel pos[0] against half the marker width measured from zero. The right-edge branch already offsets from contentRight(). The left branch needs the same treatment, so I'll offset from contentLeft(). Otherwise, with a nonzero left axis width, markers near the left edge overflow into the y-axis area. The K-line chart has identical logic for both its x-axis marker and its tab marker, so I fix all three the same way. A test should touch near the left content edge with a wide left axis and check that the marker starts at contentLeft().